The SDK's activities and fragments register receivers for app-internal actions such as publish, share, login and logout without any restriction, so another installed app can trigger these refreshes. Only broadcasts from holders of the app's own permission should reach them, and in-app refreshes must keep working.

Today FollowFragment, like ZoneFragment, DynamicFragment, ZoneActivity, DynamicDetailsActivity and the other screens, calls registerReceiver with only the receiver and the IntentFilter. The receiver then accepts any matching broadcast, whatever app sends it. I want every one of these registrations to take a broadcast permission, Manifest.permission.APP_BROADCAST from air.tv.douyu.king, so that only senders holding it get through. I pass a null scheduler so onReceive still runs on the main thread, as it does now. The onDestroy unregister pairing is left alone.

Moving to LocalBroadcastManager would mean reworking every sender of these actions, and an export flag depends on the API level. The permission overload only changes the registration calls. But the app has to both declare this permission and hold it, or its own publish, login and logout broadcasts will stop arriving. The manifest still needs a look, as do any further registration sites. A test should show that an in-app broadcast still refreshes each screen, and that one from a sender without the permission is ignored.